The insurance-area Robolectric tests (vignettes, policies, green cards, inspections) drive the screens but leave nothing to look at. Reviewers and whoever writes the user guide can't see what the coupon list, the buy page, the edit form or the detail screen actually look like without running the app on a device. We want these tests to also produce real rendered screenshots of the key vignette screens: the empty and filled coupon lists, the buy page, the Czech edit form with its length choices open, the full coupon detail, and the expired state. The existing assertions must still hold.

Right now VignetteTest walks the whole buy, record and check flow. It goes from the car tile to CouponBuyAddFragment, then into CouponEditActivity, saves a Czech coupon, and then checks the list and the CouponFragment detail link. It only asserts behaviour. AppRunner already has a saveScreen helper. The sibling tests (PolicyTest, GreenCardTest, InspectionTest) are getting the same treatment, and InsuranceUi is gaining saveFull. saveFull finds the first visible ScrollView or NestedScrollView and captures that view's first child instead of the decor view, so the content below the fold shows up too.

Without real drawing, Robolectric's legacy graphics gives blank or meaningless bitmaps. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other insurance tests. I place a capture at each meaningful moment. One goes before tapping "New coupon", to get the empty list. One goes once CouponBuyAddFragment is current. One goes in the edit activity after the date is picked. One goes on the list after coming back, and one on the detail. In the expired-state test, the capture comes after the "not valid" text appears. For the detail I use saveFull rather than saveScreen, because the check link lives far down the fragment.

There are two timing edge cases. After pickDate, the length choices slide open with an animation. A capture taken right away would show them half-drawn, so I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor before saving. That needs the Looper and Duration imports. On the list screen, the RecyclerView may not have bound rows yet when HighwayCouponsFragment becomes current. So I wait with idleUntil for childCount > 0 before the screenshot. I deliberately don't assert on that wait: tapRow right after it already fails loudly if there is no row, and I want the screenshot to stay a side effect.

The assertions stay as they are, so the test keeps pinning the flow. That means the browser URL for the buy page, the saved coupon, and the check URL's prefix before "?". The new behaviour is only that each named screen (coupons-empty, coupon-buy-add, coupon-edit-cz, coupons-list, coupon-detail, coupons-expired) gets written out. Where AppRunner.saveScreen writes its files, and whether it overwrites files on reruns, still needs a look, since every test now relies on it.